The weekly plan step of onboarding does not hold together around the days of the week. The UI state that pairs a day with its selection flag declares the day as an EntitlementRecord, while the weekly plan view model matches days against a WeekDay type from a separate state package. The day type should be a plain Monday-to-Sunday enum that lives with the rest of the fitness UI state, so the screen, its state and its analytics agree on one type. The view model should also follow the current names of the duration-to-minutes helper and the profile-update call.

Today WeeklyWorkoutSetViewModel imports state.WeekDay and maps each selected day to an OnboardingOption in a when, with MONDAY as DAYS_1 through SUNDAY as DAYS_7. The days it maps come from WeekDayState, whose day field is typed as EntitlementRecord, and the WeekDayUiState doc comment also names EntitlementRecord. It is unclear why an entitlement type sits there, but it does not match what the view model switches on. That mismatch is the real problem: the state type and the type the view model consumes should be the same weekday.

I want a dedicated enum in fitness.ui.state listing MONDAY through SUNDAY in display order, with WeekDayState.day typed as that enum and both doc comments pointing to it. I prefer this over reusing state.WeekDay because the weekday belongs with the UI state that holds it. The view model then imports the new enum, and the when branches only change their qualifier. The DAYS_1 to DAYS_7 mapping stays in weekday position order, and the when stays exhaustive over seven constants, so there is no else branch to hide a missing day.

Two smaller adjustments come with this. The duration helper is referenced as minutesFor instead of durationFor, both where the profile update is built and where analytics minutes are computed. The save call becomes saveProfileUpdatesUseCase.updateProfile(...) rather than invoking the use case directly. Both are probably renames on the other side. The null behaviour stays the same: with no profileEnvironment yet, preferredWorkoutDuration is still null, and the analytics minutes are skipped. Other places that build or read WeekDayState, and any remaining users of state.WeekDay, still need a look.

A test should check that selecting each weekday produces the matching DAYS_n option in order. It should check that the training frequency equals the number of selected days. It should also confirm that a null profileEnvironment sends a null duration to updateProfile and tracks no minutes.